The gateway remote controller class no longer fits the method-binding annotation it uses. Every bound method, from `__file__` through `visible?`, declares its arguments with `required` and `optional` counts plus an extra `rest` setting. That extra setting is probably not accepted by the annotation version we now build against, so the class fails to build or bind. We want these methods to declare only what they need, and to keep the same names, framing and argument counts. The controller's methods should then load and be callable as before: `load` with three arguments, the setters with one, and the rest with none.

Each Ruby-visible method in this class has an annotation that gives its name, `frame = true`, a `required` count, an `optional` count of 0, and a `rest` value. Almost every method uses `rest = -1`. The exception is `__file__`, which uses `rest = -2` and is also the only one whose Java signature takes an `IRubyObject[] args` array instead of fixed parameters. The others have fixed signatures that match their `required` counts. `load` takes `parent`, `demod_number` and `remote_number` with `required = 3`. `set_include_and_lock_if_available`, `set_progress` and `set_designated_admin` each take one argument with `required = 1`. The rest take only `self` and a block with `required = 0`.

The problem sits in the `rest` element. It is probably no longer declared on the annotation type this project now builds against. If so, any use of it stops the class from compiling, and every method in the file is affected the same way. That explains why this is a sweep across all two dozen or so annotations rather than a fix to a single method.

I could keep `rest` and try to translate the -1 and -2 values into some newer equivalent. I don't see a need. For the fixed-arity methods, `required` plus `optional = 0` already fully describes the arguments, and `rest = -1` only said "no rest argument". Dropping the element entirely keeps the annotations minimal and matches what the fixed Java signatures already say. I am leaving `name`, `frame`, `required` and `optional` exactly as they are, so the binding names and frame behaviour don't move.

`__file__` is the one that needs a closer look. Its `rest = -2` stood apart from the rest, and its method takes an argument array. Once `rest` is gone, its arity comes only from `required = 0, optional = 0` and whatever the binder infers from the array signature. I need to confirm that the binder still accepts the array form and treats it the way the old -2 did. If it now reads the method as strictly zero-argument or as variadic, calls that currently work or fail could change. The method bodies stay as they are; only the descriptors change.

Other files in the project probably carry the same annotation pattern, since the same annotation type is used wherever Ruby methods are bound this way. They need the same cleanup or the build will stop at the next one. I'll search for remaining uses of `rest =` rather than assume this is the only file.

A test should load this controller class and check that each method is registered under its Ruby name, including the `?`-suffixed ones like `designated_admin_remote?`, `inactive?`, `included?` and `visible?`. It should also confirm the arities. `load` should be callable with exactly three arguments and reject other counts. The one-argument setters should take exactly one. The zero-argument methods such as `tick`, `remote_number`, `mesh_status` and `clear` should take none. `__file__` should be called explicitly to pin down its behaviour after the change.